The horizontal-scroll listener for the title bar in RvWrapper uses meaningless parameter names like i, i1, i2, i3. This makes it hard to tell which value drives the scroll-indicator visibility check. The parameters should carry descriptive names so the logic reads clearly, with behavior left unchanged.

On API M and above, the title scroll view's OnScrollChangeListener receives the new and old scroll positions. It hides mScrollIndicator when the first int equals the maximum horizontal scroll, which is the child's measured width minus the scroll view's measured width. Otherwise it shows the indicator. If anything throws, it falls back to visible. The comparison is correct, but "i == scrollDistance" hides the fact that i is scrollX. A reader has to recall the callback signature to check that the horizontal offset is the one being compared. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the framework's order, and update the one use.

This is a pure rename, so the int-to-float equality, the try/catch fallback and the visibility outcome all stay the same. I'm not touching the exact-equality comparison here. The same cleanup applies to the layout-change listener in FeedCardShareActivity, where I'll rename its parameters to left/top/right/bottom and the old counterparts. There's no behavior to test beyond confirming that the indicator still hides only at the right end.